In the topic list, a topic's image preview can show fewer than three pictures when the same picture URI appears more than once. Also, reply-user avatars appear in a different order each time a row is redrawn during scrolling. Both should render consistently every time.

When a topic has more than three image URIs, the code collects every entry from index 3 onward into a separate list and then calls `imgUri.removeAll` with it. `removeAll` matches by value, not by position. So if any URI past index 3 equals one of the first three, that earlier entry is also removed, and fewer than three images remain even though `size` is set to 3. Clearing `imgUri.subList(3, imgUri.size())` removes exactly the trailing positions, and it avoids the temporary list and the quadratic matching.

The reply avatars use `Collections.reverse(replyUsers)`, which reverses the list in place. That list probably comes from the bound `Topic`, so every rebind of the row flips the stored order again, and the avatars alternate direction. Reversing a fresh `ArrayList` copy leaves the source order alone. A test should bind the same topic twice and check that the avatar order matches both times. It should also check that a URI list with duplicates in the first positions keeps exactly three entries.